In TaobaoBaseActivity, setContentView builds its FrameLayout.LayoutParams for the content view and the mask from bare -1 values. Readers have to know that -1 means "fill the parent" to follow the code. The sizing should say that meaning by name, with layout behaviour unchanged.

Right now setContentView wraps the caller's view in a new FrameLayout, mRootView, and adds the view with FrameLayout.LayoutParams(-1, -1). If loadDefaultMask returns a non-null mask, that gets the same (-1, -1) params too. Then the root goes to super.setContentView. The -1 is the framework's value for MATCH_PARENT, so both children already fill the root. The problem is only that a bare literal hides this from anyone reading the code.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height in both places. That keeps the value identical and makes the intent explicit. I'm choosing MATCH_PARENT over the older FILL_PARENT name, which is deprecated. Behaviour doesn't change, including the null-mask case. A quick check should confirm that the wrapped view and the mask still fill mRootView. Other bare -1 sizes elsewhere in the class probably need a separate look.